Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences goes through an unclear helper in a shaded crypto-library package, W_2.k, called with a dangling "getSharedPreferences(...)" argument. The read should be plain, readable preference access everywhere it occurs, with the same empty-string fallback.

AccountListFragment builds its SessionsAdapter with a zuid taken from W_2.k, passing the prefs name, mode 0, a literal "getSharedPreferences(...)" label, the key "current_user_zuid", and a default of "". The helper lives in a shaded protobuf package that has nothing to do with preferences. Its behaviour can only be inferred from its arguments, and it ties app code to a library's internal class. The clear replacement is to call getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") on LannoVoApplication.appContext. The Java callers already hold that context in a local and can read it the same way. Here I assert it non-null with !! and keep the ?: "" fallback, because getString returns a nullable String.

The same call appears in many places: TpaModified, GroupModified, ActionClickListener, SignInManager, AuthenticatorViewModel, the bio-unlock callbacks and coroutines, and others. Each one needs the same rewrite, and the W_2 import has to go wherever it is now unused. I keep the existing null checks as they are. A test should confirm that a stored zuid is returned unchanged and that a missing key yields "".